On the home screen, several things misbehave. When the map-in-funnel experiment is on and the user reorders from a different area, a fresh home layout is inflated but never shown or wired up, so the screen keeps showing stale views. The order-status refresh can be sent the wrong order object instead of the current dashboard order. In the orders list, the item name label stays visible when it should be hidden with the count. Also, re-running view setup builds a new image loader and request queue each time. These should be fixed so reorder and order tracking show correct, current data.

In the reorder path, when GlobalDataModel.Apptimize.MapInFunnelEnabled is true, the code nulls homeView, inflates a new one via inflateView, and then calls homePresenter.reorderAreaSelected. The new view is never passed to setContentView, and its elements are never bound, so the user keeps interacting with the old hierarchy while field references may point elsewhere. I'll move the presenter call to run first, then inflate, call setContentView(homeView) and initHomeViewElements(homeView, true) so the fields point at the visible layout. Because initHomeViewElements will now run more than once per activity, the setup that builds the ImageLoader has to be idempotent: today it makes a new BitmapLruCache and a new Volley request queue on every call. I'll only create imageLoader when it is still null, which keeps one cache and queue. Other state in that init block (orders list, layout manager, POLYGON_TRACKING reset) still gets rebuilt, and I probably need to check that resetting polygonEvents on re-init is acceptable.

In the dashboard block, the guard checks GlobalDataModel.DASHBOARDDATA.orderInfo with checkStatus, but the refresh is called with a bare orderInfo, which is likely a field that can be stale or null. Passing the same object that was checked makes the check and the action consistent.

In the order list adapter's else branch, itemCount is set INVISIBLE twice; the second call was clearly meant to hide itemNameLabel. I'll correct it. A test should verify that after a map-in-funnel reorder the displayed content view is the newly inflated one with bound elements, that repeated init keeps the same imageLoader instance, that refreshOrderStatus receives the dashboard order, and that the empty-count row hides the name label.